The chat settings sheet no longer builds against the current shared APIs. The toast helper is now called on a context, preferences are read through a single store rather than a getter, and the leave action names its field for the user id. The sheet needs updating so toasts, muting, pinning and leaving keep working as before.

Today the fragment shows toasts by passing a context into `showToastText`, reads the signed-in user through `PreferencesProvider.getPreferences().getUser(...)`, and builds `ChatSettingsAction.LeaveClickAction` with a `scalaUser` argument. The shared code around it has moved on. The suggested-players view model used to read from `PreferencesProvider.preferencesStore`, so the store property is the access path to follow. The toast call becomes an extension on the nullable `context`, which keeps the null-safe behaviour: nothing shows when the fragment is detached. The leave action's parameter is probably now called `userId`, so the named argument has to match.

I am keeping the rest as it is. The `user?.id!!` still throws if no user is stored, as it does today, and the mute and pin dispatches do not change. Other callers of `getPreferences()` or `LeaveClickAction(scalaUser=...)` probably need the same update, so I will search for them. A test should confirm that leaving dispatches `LeaveClickAction` carrying the stored user's id, and that a `ShowToast` effect still displays its message.